In the ranking list, tapping the praise (like) button starts a network request, and when it succeeds the row's icon, count and colour are updated. If the user scrolls while the request is in flight, the recycled row may already show a different entry, and the success handler then paints the praised state and a bumped count onto the wrong person. The same happens when a praise is withdrawn. Only the entry that was actually tapped should change on screen. The stored data for that entry should still be updated, so it shows correctly when its row comes back into view.

Right now both success callbacks, the one for giving praise and the one for taking it back, work directly on the holder that was captured when the click listener was set up. They swap the icon between icon_zq and icon_zh, read the number from tv_dianzan, add or subtract one, write it back, and change the text colour. After that they adjust givepraiseuserscount, and in the withdraw path also cangivepraise and praiseid, on mDayList.get(position). The trouble is that RecyclerView reuses holders. By the time the response comes back, that holder may be bound to some other item, so the view edits end up on the wrong row. Because the new count is computed from the text shown on screen, it would even be derived from the other item's number.

My fix is to keep the view edits only while the holder still represents the same item, which I check by comparing holder.getAdapterPosition() with the captured position. If they differ, I skip the view work entirely. The model update for mDayList.get(position) still runs in either case, so when the row rebinds later it reads the corrected count and praise state from the model. I considered replacing the direct edits with notifyItemChanged(position), but that causes a full rebind and possibly a flicker, and it is a larger change than needed. The guard is small and the two paths stay symmetric.

Some edge cases. getAdapterPosition can return NO_POSITION while a layout is pending or after the item has been removed. That value never equals a valid position, so the views are left alone, which is the right outcome. Using the captured position to index mDayList assumes the list has not been reordered or shrunk while the request was pending. That assumption still needs a check wherever mDayList gets replaced, and I am not changing it here. Nothing else in the file has to change for this.

For a test, I would trigger praise on a row, scroll so its holder gets rebound to a different item, and then deliver a successful response. The other item's icon, count and colour should be untouched. Scrolling back should show the tapped item with the count raised by one and the praised icon. I would run the same sequence for withdrawing praise, and also cover the case where no scrolling happens, where the views still update right away.